When a list row is recycled, the row for one item can end up showing the picture of the item that was bound to it before, because that earlier image load finishes late. Each row should only ever display its own item's image, however fast the user scrolls.

Right now `ItemHolder.bind` clears the previous image at the top and then calls `setupRemoteImage(item, viewModel)`. That call probably launches a coroutine, which likely does an async lookup before handing the result to Glide. Nothing keeps hold of that coroutine. If the holder is rebound before it finishes, the old coroutine still runs to the end and draws the old item's image into the view. The clear at the top of `bind` cannot stop this, because the stale load lands afterwards.

I will keep the `Job` that `setupRemoteImage` returns in a field on the holder. Each bind cancels that job before starting the new one. Checking an item id against the view before loading would also work, but then the wasted work keeps running. Cancellation takes effect at suspension points, so an await inside `setupRemoteImage` stops there. `Job` may need importing if it isn't already. The same pattern is going into the other holders. A test should bind a slow-loading item, rebind the holder to a second item, and assert that only the second item's image appears and that the first job is cancelled.